The share dialog launcher builds the dialog's arguments through an opaquely named helper, `k0.e_2`. To use it, the code casts its internal field `o` to an `ArrayList` and calls an unnamed method `i`. This is hard to read and fragile. The code should say plainly what it does: put `can_edit_name` first, then the caller's extra pairs in order, and pass them all to the dialog as a bundle.

Today `ShareDialogLauncher` creates an `e_2` with capacity 2 and adds the `can_edit_name` pair by reaching into `((ArrayList) spread.o)`. It then calls `spread.i(...)` with the result of `additionalParameters.invoke()` and sizes the `Pair[]` from the same cast list before calling `bundleOf`. What `e_2` is, what `o` holds and what `i` does are unclear from this file alone. I read it as a spread builder, because the calls match Kotlin's `SpreadBuilder`: `add`, `addSpread`, `size`, `toArray`. Other files are being moved to their real library types in the same way, for example `Router`, `Logger` and `Observer`.

I switch to `kotlin.jvm.internal.SpreadBuilder` and call its methods directly. This drops the raw casts on a public field. Keeping `e_2` and only renaming locals would leave the casts in place. Behaviour has to stay the same. `can_edit_name` still goes in first, the extra pairs follow in the order given, and every `show` still gets a fresh dialog from `dialogProvider`. `addSpread` expects an array, a collection, an iterable or an iterator, so I still need to confirm that `additionalParameters` yields one of these. A test should check that the bundle holds `can_edit_name` together with every extra pair.